When a user picks a patient in tmas and creates a document without selecting a worklist order, document creation fails. The worklist-modification step dereferences the worklist as though it were always there, so a null worklist ends in a NullPointerException. The documents should carry the chosen patient whether or not a worklist order was used. When there is no worklist, the worklist-driven overrides (date, exam index, descriptions, study UID, orientation) should simply not apply. When there is one, every override should come from the same worklist object the method resolved.

In `AbstractCreatorManager`, the worklist-handling method sets `myWorklist = worklist`. The comment beside that assignment says that with a null worklist, `myWorklist` stays null. The method then calls `myWorklist.setOverwriteDicomValues(true)` without checking, so the no-worklist case dies immediately. Even past that point, the per-element loop reads a mix of objects. Exam index comes from `myWorklist`, but study date and time, series description, image description, study UID and exam orientation come from the raw `worklist` parameter. Those are different references whenever `myWorklist` is resolved some other way than by plain assignment.

The simplest correct behaviour is to return once `myWorklist` is known to be null. With no worklist there is nothing to overwrite, so skipping the loop is right. Defaulting to an empty worklist object is the alternative. I prefer not to, because the loop would still run and could replace element values such as series description or orientation with nulls. I also need to make sure the chosen patient still reaches the documents in this path. The patient is probably applied to the elements before this point in the method. I still need to check that, because an early return placed too soon would silently drop the patient.

I will also switch every read in the loop to `myWorklist`. That covers `getStudyDateAndTime` (both the null check and the date/time rebuild), `getSeriesDescription`, `getDescription`, `getStudyUID` and `getExamOrientation`. This keeps all overrides tied to the worklist the method actually settled on. The existing guards stay as they are: the blank-check on the study UID, the empty-check on the description, and the rule that a missing or "000000" worklist time keeps the element's own time. The technician step below still tests the `worklist` parameter with `instanceof`, and that needs a look as well.

A test should call `modifyDocumentsWithWorklist` through a concrete creator such as `CreateADocument`. It needs a document containing one `El2D` element, a null worklist and a `Patient` named "DOE^JOHN", and it should assert that the element's patient name is "DOE^JOHN". Before that call, the test has to configure the issuer properties and reload `IssuerManager`, because building a patient probably depends on issuer configuration. The test pins down both things at once: no exception is thrown with a null worklist, and the patient still ends up on the document.